The label-and-rank row fragment, along with its sibling fragments, extends an opaque base class named d_2. It overrides single-letter methods such as P and calls g(), which makes the code hard to read and maintain. It should be written against the standard AndroidX Fragment API and its named lifecycle methods, so readers and tools can follow it.

Right now LinearLayoutNameNumberFragment extends d_2, which is imported from c.i.a. It inflates its layout in an override called P and reaches the host activity through g(). From the signature and the inflate call, P is plainly the view-creation hook, and g() returns the activity. Nothing in these names says so, though, and the class comment has to refer to "P" to explain when the public views become non-null. I'll switch the base class to androidx.fragment.app.Fragment, rename P to onCreateView, and replace g() with getActivity(). The comment should then name onCreateView.

The body stays the same: the inflate with attachToRoot false, the ButterKnife.bind, and the findViewById lookups of outerLayout and the inner layouts. Behaviour should not change. I'm keeping the @Override so the compiler confirms that onCreateView really overrides the framework method. A dropped override would silently leave the views null. The sibling fragments need the same treatment, and any callers that rely on the old names still need a look. A test should check that outerLayout and rankText are non-null once the view is created.